When loading audio data from FCBH fails in the background on the language page of the "add audio from FCBH" wizard, the failure handler wipes the language and audio Bible lists even if the user has since moved on. A stale failure should not undo what the user currently has selected or loaded.

Right now the catch block in the default-language loader always clears cbxLanguage and cbxAudioBible and resets the cursor before calling showLoadingFailure. The audio-Bible loader's catch block does the same with cbxAudioBible. These loads run asynchronously. If the user picks another language, or the default selection has already been settled, by the time an older request fails, that failure clears combos that now hold valid data for a different choice. The fix is to make the cleanup conditional on the failure still being relevant. For the default-language path, I only clear and reset the cursor while isDefaultLanguageSelectionPending() is true. I still call showLoadingFailure every time so the retry stays available.

For the audio-Bible path, I compare the failed language's getLanguageId(), null-safe via StringUtils.nullToEmpty, with mSelectedLanguageCode. If they differ, I return without clearing, because the failure belongs to a language the user has already left. A test should start a load for language A, switch to B, then fail A's request. B's audio Bibles must stay intact.